The one-screen (v3) image picker cannot be driven by the existing picker configuration. It expects its own grid settings, a copy-required setting, a cache file name and an attach step, and none of these exist today. The v3 picker should accept the same configuration the v2 picker already uses, so callers don't need a second setup.

Today ImagePickerActivityConfiguration has columnCount, itemSpacing, isRawOutput, isNoProcessing, outputDirectory and quality. It also has loadResources(context), which fills in labels such as momentsLabel when they are null. The v3 activity reads the serialized configuration and calls configuration.attach(this), so the class needs an attach method. I make it simply delegate to loadResources. I also add read-only aliases, spanCount and spacing, over columnCount and itemSpacing rather than new stored fields. That keeps one source of truth, and serialized instances are not given extra state for these.

For isCopyRequired I derive the value from isRawOutput || isNoProcessing, matching the cases where the v2 picker processes the photo. cacheFolder defaults to "imgtoedit.png", which is also the default name of ImagePickerUtil.saveImage, so the copy lands where saveImage would put it. I still need to check that the v3 activity's other calls, such as editStatus and bindItem, resolve against the rest of the project. A test should pin down that spanCount and spacing follow columnCount and itemSpacing. It should check isCopyRequired for each combination of the two flags, and confirm that attach fills null labels.